The address editor's region rows (省, 市, 区县 and 街道 / 乡镇) still hand their selection handlers to the region picker row as the old single-argument callback type. The rest of the app's click and select callbacks, such as route handlers, field setters and option selectors, now use a different one-argument callback interface. These four rows need to match so the address form builds and runs with the picker again. Tapping a province, city, district or town should keep working exactly as before, with each row's behaviour unchanged.

In this lambda, each of the four region rows builds a TabSelectionHandler, or reuses a remembered one. The handler is given the view model and a small integer: 1 for province, 2 for city, 3 for district and 0 for town. It is stored through composer.j0 and then cast to pd.Function1 before being passed to RegionPickerKt.SwitchRow with the flag 6. Elsewhere, single-argument callbacks have moved to the pd.l_2 interface, whose entry point is a instead of invoke. RouteHandler and FieldSetter now implement it, and callers such as ReviewPageLambda, PurchaseGate and CategoryOptionsLambda cast to it. If SwitchRow now declares its callback as pd.l_2, the old cast no longer fits. If TabSelectionHandler no longer implements pd.Function1, the cast would throw at runtime.

The narrowest fix is to cast each handler to pd.l_2 at the four call sites. I would not wrap the handler in an adapter from one interface to the other. That would add an extra object, break the remember identity that composer.j0 relies on, and differ from how every other caller has been migrated. The name pd.l_2 is unclear, but it is the type the surrounding code already agrees on. I still need to confirm two things: that TabSelectionHandler implements pd.l_2 and exposes a, and that SwitchRow's signature really takes pd.l_2. If either is missed, the cast moves the failure from compile time to runtime.

Nothing else in the row logic changes. The placeholder texts, the enabled flags, the dividers, the flag argument 6 and composer.q(true) all stay as they are. A test should open the address editor, pick a value in each of the four rows and confirm the handler fires without a ClassCastException. It should also check that the matching draft field (province, city, district or town) updates.